The friend-search listener in the personal friends screen calls Firebase through short, unreadable method names such as c(), e(), d(), f(), b() and B(). These names do not match the real Firebase Realtime Database API. They should be replaced with the proper API calls, so the search code compiles against the real SDK and can be read and maintained.

Today SearchQueryListener.onDataChange checks dataSnapshot.c() to decide whether any user matched. If none did, it shows the "was_not_found" message. Otherwise it takes the count from e(), resets fragment.loadedCount, and walks d(), using f() on each child as the user id. For each candidate it runs a chain of single-value lookups under "block" through b().f().B(...).c(...). These names are unclear, and they match none of the methods on DataSnapshot, FirebaseDatabase or DatabaseReference.

I map each call by what it does in context: exists(), getChildrenCount(), getChildren(), getKey(), getInstance().getReference().child(...), and addListenerForSingleValueEvent. The logic stays identical. The loadLimit cast and the per-query loadedCount reset stay as they are, so summary counting still finishes when the last chain completes. SearchResultListener, BlockStatusListener and the fragment's own snapshot calls need the same mapping, or the chain won't compile. A test should pin down two cases. An empty snapshot shows the not-found text. A snapshot with N children starts N block lookups for the current user.